The history lookup in the Info panel's HistoryScroller is hard to read. A field called `clone` actually holds the parent's name, and a local called `cloneof` holds a clone's own name, which is the opposite of what each name suggests. Rename these so each name says what it holds, with no change in behaviour. A sibling HistoryScroller should get matching renames so the two read alike.

In HistoryScroller the field `clone` is set from `outer.romeo.games.cloneOf`. It is the parent of the selected game, or "-" when there is none. It picks which branch runs and builds the "$info=" prefix searched in history.dat. Inside the clone branch, the local `cloneof` holds a name cut from the comma list of the parent's entry and is compared with `gameName`. So the one called "cloneof" is really a clone, and the one called "clone" is really what it is a clone of. That inversion is the whole problem. I'll rename the field to `cloneOf`, matching its source, and the local to `cloneName`.

This is a rename only. The "-" check, the prefix search, the comma walk and the mark/reset logic stay the same. I'll apply the same names in the other HistoryScroller, where `clone` and `gn` get the same treatment and the unclear `bis`, `temp` and `name2f` become `rest`, `nextComma` and `infoLine`. No test should change. Existing lookups for a parent game and for a clone should give the same text as before.